The application registers its activity lifecycle callbacks through an anonymous inner class of ActivityStack, referenced by a compiler-style name. That name is fragile and unreadable. The callbacks should be a properly named, documented class that FNApplication can refer to directly, with the same behaviour.

Today FNApplication imports ActivityStack$1 and passes it the ActivityStack.instance in the main-process branch of startup. That class is effectively an anonymous callback object. Depending on its synthetic name ties the application to however the compiler numbers inner classes, and it hides what the callbacks do. I want a named, public static nested class inside ActivityStack that implements Application.ActivityLifecycleCallbacks. It will keep the same duties: track created and destroyed activities, hold the AVChatActivity reference, track the current resumed activity, and count started activities so that the foreground and background Remote dispatches fire on the 0→1 and 1→0 transitions.

Making it a nested class means it can reach the stack's fields directly. The application then only needs to change its import and its constructor call. The onActivityPaused check must stay: the current activity is cleared only if it is the one being paused. That matters when another activity resumes before the old one pauses. A test should pin down that each dispatch fires exactly once per transition. It should also cover that destroying a non-current AVChatActivity leaves the tracked one intact. Other references to ActivityStack$1 probably need a look.